Dialog positive buttons across the app are wired through a wrapper listener that is imported inconsistently. Some files import it as a standalone class in the dialog package, and others import it as a nested class of OneButtonDialog. BankListPresenter in the IBFT transfer flow uses the standalone form. The goal is for every one-button dialog, including the three in BankListPresenter, to go through one shared positive-click wrapper that belongs to the base dialog. Each button should keep its current action, so button handling behaves the same everywhere and stays in one place.

BankListPresenter opens one-button dialogs in three places. The first is an acknowledge dialog with a green background, labelled "Đã Hiểu" and using AcknowledgeClickListener. The second is a skip dialog with a red background, labelled "Bỏ qua" and using SkipClickListener. The third is the fallback in the catch block, which builds that same skip dialog again but with ErrorSkipClickListener. All three wrap their own View.OnClickListener in DialogButtonListener from app.ui.dialog, passing the dialog and the listener. Elsewhere the same wrapper is reached as OneButtonDialog.DialogButtonListener. That inconsistency is the problem. The wrapper is meant to live in one place, the base dialog, as BaseDialog.PositiveClickListener.

The fix in this file is mechanical. I swap the DialogButtonListener import for app.ui.dialog.BaseDialog.PositiveClickListener and construct the new class at all three call sites, keeping the same two arguments (dialog, inner listener). I could switch only the import and keep the old name, but the target is the base class's nested listener, so the old name should disappear from the file. Labels, backgrounds, inner listeners and the show() calls stay as they are. The catch path in particular must still use ErrorSkipClickListener so that the rebuilt dialog behaves as it does now.

The other call sites need the same switch, for example ServiceCodeRemindCallback, RemindItemSelectListener, MMWalletDetailFragment, DeleteRemindClickListener, RemindItemQueryListener and FillOtpFragment. After that, it still needs checking whether the standalone DialogButtonListener and the nested OneButtonDialog version can be deleted. A test should confirm that tapping each positive button still runs its inner listener and probably still dismisses the dialog the way the old wrapper did. The ErrorSkip fallback path deserves a test of its own.